Robolectric test classes that create the application only clear WorkManager's static after each test. Some of them, but not all, also reset the sign-in library's static "initialized" flag, so the next test's application may skip that initialization. Every such test class should reset both, from one shared place.

Right now LauncherStartTest has an @After, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). That covers only WorkManager. The application also initializes the sign-in library once per process and keeps that in AuthenticationHelper's static "initialized" field. Robolectric runs each test with a fresh application in one process, so after the first test the sign-in library may already count as initialized, and later applications probably skip setting it up. SignInCancelTest and StartRun already reset that flag by reflection, each with its own copy. AlphaUpdateListenerTest and HikingManActivityTest reset only WorkManager, like this class.

I don't want to paste the reflection into every class. I'll put both resets behind a single ProcessStatics.forget() in the start package. Each test class gets one @After, forgetProcessStatics, that calls it, and the comment gets a matching update. This class then no longer needs the WorkManagerImpl import. The other test classes change the same way.

One risk is the reflection: if the field name changes in the library, getDeclaredField fails in every class at once. That is easier to fix in one place. A useful check is that tests in any order still see the sign-in library initialized by their own application.